The financial screen fragment does not line up with the standard AndroidX Fragment and RecyclerView APIs. Its creation hook, its resource lookups, and the setup of the records list go through short, unclear method names and a list layout manager built from a bare number, without a context. The screen should build against the ordinary lifecycle and library calls. It should still show the records as a plain top-to-bottom list, and it should still colour the balance and unit text green or red by the sign of the balance. That keeps the screen understandable and maintainable alongside the neighbouring fragments.

Right now the fragment overrides a method called z with a Bundle and forwards it to super.z, where the lifecycle hook should be. When the records load, it builds a record adapter, calls k() and drops the result, then gives the RecyclerView a LinearLayoutManager built only from the integer 1. In the balance header it picks colours through p().getColor(...): green for a zero balance ("بی حساب") and for a negative one ("بستانکار"), red for a positive one ("بدهکار"). The behaviour is sensible, but none of these names are the ones the standard Fragment exposes, and their meaning is unclear.

The root cause is that the class relies on methods that the AndroidX Fragment it extends does not offer under those names. An @Override on z has nothing to override. LinearLayoutManager has no constructor that takes only an orientation, so the list setup has to give it a context. The lone k() call looks like an attempt to fetch that context, but its result is never used, so I will drop it. p() plays the role of the resources accessor.

I will rename the override to onCreate(Bundle) and keep its body as a pass-through to super. For the list, I will use LinearLayoutManager(getActivity(), 1, false): orientation 1 is vertical, and reverse layout is off. That matches what the single-argument call was meant to express. For colours, getResources().getColor(...) is the direct counterpart of p().getColor(...). I could move to ContextCompat or requireContext(), but that would change failure behaviour while I am only renaming. getActivity() keeps the null-when-detached semantics rather than throwing, so I am staying close to today's code. The colour branches stay as they are: zero and negative remain green, and positive remains red.

The list setup runs inside a load callback. If the fragment is detached by then, getActivity() can be null and getResources() would throw. The detached case was already fragile, probably, since k() and p() play the same roles, so this change does not make it worse. It does deserve a look later. Math.abs and the currency text are unchanged.

The same pattern appears in the news fragment, which has a k() call, a single-argument LinearLayoutManager and a z override, so I will fix it the same way. The detail fragment is moving to extend Fragment with onCreateView as well. Other fragments probably need the same sweep, so I will search for remaining k(), p() and z( usages. A test should confirm that the records RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should also check the header colours for a zero, a positive and a negative balance: green, red and green respectively.